When an RSS update listener unregisters itself from inside its own onRSSUpdated callback, the data provider breaks mid-notification. Listeners should be able to leave while being notified, and every other listener should still get its callback. This matters because one-shot listeners are a natural pattern.

Right now notifyOnPreUpdate, notifyOnUpdated and notifyOnUpdateFailed lock mListeners and iterate over it directly. A listener that calls unregisterListener from its callback removes itself from the same collection during that iteration. The lock does not help here, because it is the same thread re-entering. Meanwhile registerListener and unregisterListener touch mListeners without any lock at all. I will copy mListeners into an ArrayList before each notification loop and iterate the copy. Removals during dispatch then cannot disturb the loop. I will also wrap add and remove in synchronized (mListeners) so they match the notifiers. A concurrent collection type would also work, but the snapshot keeps mListeners as it is and touches only three loops.

The test registers two listeners that unregister themselves in onRSSUpdated before mRssListener is added with a forced update. It asserts that mRssListener still sees "pre" then "updated". Two self-removers are used so that the removal happens while iteration still has elements left.